When the sub-unit location screen opens for a unit that has no coordinates (empty "lng" and "lat"), it should not try to show a map. It should close right away and tell the user "暂无该单位的位置信息！". A blank map or a crash on an empty position is confusing.

Today SubUnitLocation reads "lng" and "lat" from its intent and places a bubble at that point, showing the address and wiring the back and home buttons. The existing test only covers a unit with real coordinates. If both extras are empty strings, the activity probably tries to parse them as numbers for a map point. That most likely fails or leaves a meaningless map. The fix is an early check in onCreate: if the coordinates are blank, show the toast and finish before any map setup. That is simpler than showing an empty map with a message on top. I'm treating the case where both extras are empty. Whether one missing value alone should also count still needs a look.

The test reuses the same intent with both extras set to "". It builds a fresh activity through Robolectric.buildActivity(...).create(), which means importing Robolectric. It then asserts that the activity is finishing and that the last toast is exactly "暂无该单位的位置信息！".